The custom LLRP parameter classes expose their parameter subtype and vendor identifier as public static constants named `a` and `b`. These names tell a reader nothing, and callers that need to recognise a parameter (for example, a parent parameter deciding whether a nested custom parameter is direction capabilities) end up writing opaque checks like `.b` and `.a`. The constants should carry descriptive, consistent names across all these vendor parameter classes. Values and behaviour must stay exactly the same, and the code that refers to them should become readable.

Right now ImpinjxArrayDirectionCapabilities declares `a` as 1575 and `b` as 25882. The no-arg constructor assigns `b` to vendorIdentifier and `a` to parameterSubtype. The bit-list decoding path compares the decoded identifiers against `ImpinjxArrayDirectionCapabilities.b` and `.a`. On a mismatch it only logs an error and keeps the fields read so far. The sibling classes, ImpinjxArrayCapabilities and the Dordavo* parameters, use the same `a`/`b` pattern. ImpinjxArrayCapabilities also reaches into ImpinjxArrayDirectionCapabilities' `a` and `b` when it decides whether a nested custom parameter should be decoded as direction capabilities.

I will rename the two constants to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER in every one of these classes. The names say what each value is, and using the same names everywhere keeps the classes uniform. I considered adding accessor methods, but that would leave the public fields with their meaningless names. I also considered renaming only this class, but the cross-class lookup in ImpinjxArrayCapabilities makes a consistent rename across the family the cleaner fit. The other short field names such as `c`, `e` and `f` are outside this task, so I leave them alone.

Because these are public static fields, every reference to them has to change in the same step or the build breaks. That includes the constructor, the decode-time comparisons and log messages, and ImpinjxArrayCapabilities' vendor/subtype check. Other callers elsewhere in the project that read `.a` or `.b` on these classes probably exist too and still need a search. The values 1575 and 25882 must not change. A test should build the default object and confirm its vendorIdentifier is 25882 and its parameterSubtype is 1575. It should also confirm that a nested custom parameter carrying that vendor/subtype pair is still picked up as direction capabilities inside ImpinjxArrayCapabilities, while any other pair falls through to the generic custom list.